The wallpaper service keeps its stripe overlay in a field called `renderer`, even though it is a `StaticTextureWidget`. This class also works with OpenGL and draws to the wallpaper framebuffer, so "renderer" makes readers think it means the GL renderer or the main drawing path. The field only produces and draws the striped HUD overlay used during scene transitions. It should have a name that says what it is, including in the doc comment on `hudActive`, with no change in behaviour.

Right now the service holds a `StaticTextureWidget` in a field named `renderer`. It is created from the context's resources during setup, right after the default scene loads. Its only jobs are these: the animation steps call `generateStripes()` each time they set `hudActive` to true; the canvas drawing path draws it when `hudActive` is set and the field is non-null; and `updateViewport()` sets its bounds. Those bounds cover the whole screen when `model` is null or a transition is running, and the model's bound rectangle otherwise. The surface-change path also checks the field for null before it calls `updateViewport()`.

The problem is the name. This file deals with GL10 and tile textures, and it has a comment about rendering to the default framebuffer. In that setting, `renderer` suggests the thing that draws the wallpaper. It actually draws a transient stripe overlay. The doc comment on `hudActive` already has to explain that "the stripe overlay from renderer" is what gets drawn, which shows the name does not carry its meaning. I want the field name to say "stripe widget" on its own.

I am renaming the field, not the type. Renaming `StaticTextureWidget` itself, or wrapping it in a new HUD abstraction, would reach other files. The aim here is narrow: make this one class readable without touching anything else. `stripeWidget` matches both what the object does (`generateStripes()`) and what it is (a widget with bounds and a `draw(Canvas)` method). I also thought about `hudWidget`, since it is tied to `hudActive`. But the scene model already draws HUD content through `WallpaperHudManager`, so "stripe" is the clearer word.

The rename has to be complete within the file: the declaration, the construction, the draw call and its null guard, every `generateStripes()` call in the Earth, constellation and text animation branches, both `setBounds` calls in `updateViewport()`, the null check before `updateViewport()` in the surface-change path, and the `hudActive` doc comment. The field is private, so nothing outside this class can refer to it. I'll still search the project for the old name in case something reaches it by reflection or a comment mentions it.

On edge cases, I keep the current null handling exactly as it is. The draw path and the surface-change path check for null, but the `generateStripes()` calls in the animation steps and the `setBounds` calls in `updateViewport()` do not. The guard before `updateViewport()` is what protects that method when the surface changes before setup has run. Mixing guard changes into a rename would make the change harder to review, so any tightening there belongs in its own change. I also leave untouched the choice between full-screen and model bounds, and the frame thresholds in the animation.

For verification, this should be a pure refactor: the class compiles, and no occurrence of the old field name remains in the file. A useful test or manual check is a scene transition, in the preview and on the real wallpaper. Stripes should still cover the full screen while a transition runs and stay within the model bounds otherwise. A surface-size change before and after setup should behave as before. If instrumentation tests already cover the transition frames, they should pass unchanged, since this change adds no new behaviour to test.